Several test classes each keep their own copy of the same small helpers: a hero() lookup, a "place the hero at x, y" routine, and a screenshot saver. ScriptTest, ObjectsTest, CombatTest and MenuTest each repeat them. Meanwhile Phone's own saveScreen writes to a fixed "target/screens" relative to the working directory, while the per-class copies write next to the compiled test classes. So screenshots land in different places depending on which helper a test used. Screenshots from every test class should end up in one predictable folder under the build directory, and each helper should be written once.

Right now ScriptTest defines hero(), place(x, y) and shot(name) as package-private statics. shot resolves its folder from ScriptTest's code-source location, takes the parent and appends "screens", then writes name.png there. ObjectsTest, CombatTest (as shoot) and MenuTest carry near-identical copies. MenuTest's copy adds a "menu-" prefix and uses getPath() instead of toURI(). Phone.saveScreen already exists, but it writes to "target/screens", which depends on the working directory and may not match the build layout. That split is the real problem: screenshots scatter, and the shared helper is the wrong one.

I'll make Phone.saveScreen the single implementation. It will use the same code-source-parent rule the test copies use, with Phone.class as the anchor, and it will catch Exception because toURI can throw URISyntaxException. I'll also move hero() into Phone as a public static, since all four classes already static-import Phone.*. For place(), ScriptTest should reuse the one in PlayTest through a static import rather than keep its own. That one probably matches (setPosition, setFacing 1, playAction 0, -1, true, then four frames), but it's worth checking. Fixing only the "target/screens" path and leaving the copies would still leave four places to keep in sync.

Call sites change from shot/shoot to saveScreen. The file names must stay the same: in MenuTest that means putting the "menu-" prefix into each name, so "0-root" becomes "menu-0-root", and so on. MenuTest also drops its SCREENS constant and the java.io.File import. One edge case is the code-source location. Using Phone.class instead of each test class only gives the same folder if Phone sits in the same output tree as the tests. It probably does, but I should confirm. Encoding is another: toURI handles spaces in paths, which getPath did not.

There is no behaviour to assert beyond the tests still passing. A quick check is that after a run, dialog.png, question.png, fight.png and menu-*.png all appear in the one screens folder, and nothing is written to target/screens.